The view-binding classes for fragments and cards do their lookups and click handling through helpers with unclear names: `f.e_2`, `f.c`, and in one place `binding.ViewFinder`. A reader can't tell what these calls do. The bindings should use ButterKnife's own internal view-lookup and click-listener helpers, the same library as the `Unbinder` they already implement, so they are readable and consistent.

Right now `MultiLanguageFragment_ViewBinding` fills `mRecyclerView` and `mTitle` through `e_2.f(source, id, description, Class)`. It gets the cancel view through `e_2.e(source, id, description)` and wraps `onClickCancel` in an anonymous subclass of `c` that overrides `doClick`. From the argument shapes, `e_2.f` probably does a typed, required lookup and `e_2.e` an untyped one. `c` is probably a debouncing click listener, since it exposes `doClick` rather than `onClick`. The cause is just naming. Nothing tells a reader what these do, and the sibling `AppFragment_ViewBinding` uses a third spelling, `ViewFinder`.

I'm mapping each call one-to-one onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` from `butterknife.internal`. I'm not writing plain `findViewById` calls with casts, because that would drop the description strings and whatever required-view checks these helpers make. The arguments, ids (including `butterknife.R.id.title`), description strings and `doClick` bodies stay the same, so only the imports and call targets change. The same swap applies to `ChooseWpsSendFragment_ViewBinding`, both `WPlaceAppCard` bindings and `AppFragment_ViewBinding`. After that, I still need to check that `f.c`, `f.e_2` and `ViewFinder` have no remaining users. A test should inflate each layout, check that every field is bound with the right type, that a click on the cancel view reaches `onClickCancel`, and that `unbind()` clears the fields and the listener.